The activities that open the login-password flow import the generated `LoginPasswordFragmentArgs` under the alias `LoginPasswordArgs`. That hides the real generated class name and makes usages harder to search and follow. Call sites should use the actual class name, with no change in behaviour.

Right now `AuthenticationUpdateActivity` imports `LoginPasswordFragmentArgs` with `as LoginPasswordArgs` and builds its start destination args through that alias. `ProfileActivity` does the same when it builds `navArgs` for the change-password screen. The alias adds nothing. The class is the Safe Args output for the login password fragment, and renaming it at import only hides that. Someone searching for `LoginPasswordFragmentArgs` misses these call sites. I'll drop the alias and use the real name at each constructor call. The arguments themselves stay as they are: the UPDATE_TOKEN bundle with the phone from `viewModel.getMobileNo()`, and the CHANGE_PASSWORD bundle with a null second field.

Other files probably use the same alias and should get the same treatment, so I'll search for `as LoginPasswordArgs` across the project. I also need to check that no other class in these files already uses the bare name. Nothing at runtime changes, so a clean compile is the main check. An existing navigation test that starts each activity and checks the page value in the start destination bundle would confirm that.